Generated code escapes string literals in many separately written places. The legacy form frame's title uses its own inline escaping, and other parts each keep a private copy that differs slightly. I want all generated string literals, frame titles included, escaped the same way, so a title with quotes or backslashes always gives compilable source.

Right now LegacyFormFrame builds the super call by running the title through replace("\\", "\\\\") and then replace("\"", "\\\""). Backslashes go first, so the quote escapes are not doubled. That handles only those two characters, so a newline or carriage return in the title would end up raw inside the literal. Other parts do the same thing inline, or keep a private escapeLiteral. TextFieldPart's version also turns \n and \r into escapes, while the ListPart and ComboBoxComponent loops do not. Fixing one copy leaves the rest out of step.

I'll route this call through a single shared JavaSourceWriter.escapeLiteral. Every part already depends on the writer, so it is the natural home for the helper, and I'll delete the private copies. I still need to check that the shared helper keeps TextFieldPart's newline handling so its output doesn't regress. A test should feed the title a quote, a backslash, a backslash followed by a quote, and a newline, and confirm the super(...) line is a valid Java literal that reproduces the title.